In the view-binding classes for the order history and market fragments, each field that keeps a clickable view for later cleanup has a bare number as its name. Nothing in a name like view2131362354 tells a reader which view it holds. Anyone who checks that every listener set up in the constructor is cleared again in unbind has to match the numbers by hand, and a slip there can leave a listener holding the fragment. These fields should have names that say which view they hold. Click handling and cleanup should work exactly as they do now.

Today the OrderHistoryFragment binding keeps eight View fields with numeric names. The constructor looks up ll_select, ll_select_time, tv_start_time, tv_end_time, tv_reset and tv_confirm, casts them into fields on the fragment and stores each raw view in one of those numeric fields. It also looks up iv_delete and ll_main, which get no field on the fragment, and stores them the same way. Every one of these views gets a DebouncingOnClickListener that calls target.OnClick. In unbind, the fragment fields are nulled first. Then each numeric field has its listener cleared and is set to null. MarketFragment's binding works the same way with a single field, view2131362198, for iv_search.

The code itself is fine. The trouble is that the names carry no meaning. To check that unbind clears the listener on ll_main, I have to find view2131362318 where it is assigned and look at the lookup just above it. With eight fields that look almost alike, a mismatch could slip through review. The comment at the top of the class already has to explain which views have no fragment field, which shows the names alone do not tell the reader enough.

I'll give each field the prefix "view" followed by the camel-cased id: viewLlSelect, viewLlSelectTime, viewTvStartTime, viewTvEndTime, viewTvReset, viewTvConfirm, viewIvDelete, viewLlMain, and viewIvSearch in the market binding. The prefix keeps these separate from the fragment's own fields such as ll_select, and from the local variable view that the constructor reuses for each lookup. One shortcut the code seems to offer is to drop the holding fields and clear listeners through target.ll_select and the like in unbind. That doesn't work for two reasons. unbind nulls the target fields before it clears the listeners. And iv_delete and ll_main have no target field at all. So the binding still needs its own references, and only the names change.

The main risk is pairing a number with the wrong view. I'll take each mapping from the assignment that directly follows the lookup in the constructor, never from the order of the declarations. The declarations list tv_reset before tv_start_time and tv_confirm before tv_end_time, while the constructor handles them in a different order. I'll keep the declaration order, the constructor order and the unbind order as they are, so that only the names differ. Each field is used in exactly three places: the declaration, the constructor assignment and the pair of lines in unbind. I need to change all three for every field, or the class won't compile.

Nothing else should have to change. These fields are private, so no other class can refer to them. The comments in the file talk about views by their ids, not by field name, so they still read correctly. The MarketFragment binding gets the same rename so the two classes follow the same convention. Whether other binding classes in the project still use numeric names needs a separate look.

A test should inflate a layout with all the bound ids and build the binding on it. It should then perform a click on each of the eight views and check that OnClick is called with that view. After unbind, it should check that none of those views still has a click listener, which covers iv_delete and ll_main as well as the views the fragment keeps. For the market fragment, a click on iv_search should reach onViewClicked, and after unbind iv_search should have no listener.